On the Tpok entry confirm screen, when an entry is rejected or the submission fails, the user sees nothing. The error event fires, but the screen just sits there. The user should see the failure's message in an error dialog, the same way the presentation twin's confirm screen does, so they know the entry did not go through.

In EntryConfirmTpokFragment, the observer on viewModel.errorEvent has an empty body. Every error the view model emits is dropped, so a rejected entry looks like a screen that never responded. The fragment already implements ErrorDialogListener, imports ErrorDialogFragment and has a showErrorDialog helper, so the dialog path exists and is simply never reached from this observer.

I'll make the observer switch on the error type: ApiError, SyncError, SystemError, NetworkError and TimeoutError from app.entry4. Each branch passes its msg to showErrorDialog. The types probably share no common parent that exposes msg, which is why each needs its own branch. If that's right, any other error type falls through silently, and I should check whether the sealed hierarchy has more subtypes. A test should emit each of the five types and assert that the dialog shows with that type's message. It should also confirm that messageEvent stays untouched.